Notifications posted to the system tray never show up in the app's notification list. Once the user dismisses them from the tray, they are gone for good. Each posted notification should also be kept with its title, content and time, so NotificationActivity can list it later.

Right now MyNotificationServiceManager builds the notification, picks a random id, and calls notificationManager.notify. That's the end of it. NotificationActivity reads from the notification table through NotificationDao, which only has a LiveData query ordered newest first by id. Nothing ever writes to that table, so the screen stays empty. I'll add an @Insert method to NotificationDao. Right after notify, I'll build a MyNotification with the title, the content and the current time formatted as "yyyy-MM-dd HH:mm:ss", then insert it through db.execute so the write doesn't run on the caller's thread.

I'll leave the id at 0 so Room assigns the next one. That makes every notification a new row and keeps the newest-first ordering meaningful. I won't reuse the random nId, since it could collide or be negative. Because the list is LiveData, the activity should refresh without anything else changing. A test should post a notification, wait for the background insert, and then check that a matching row exists with the title, content and a date in that format.